The Java parser chokes on source written for Java 5 and later. Annotations, static imports, varargs parameters, enum declarations, assert statements and labelled statements either produce errors or leave the class and method structure unrecognized. The members around these forms get lost too. The parser should read past these constructs without reporting errors. It should still expose the package, the members of the class and the statements of method bodies, with an assert's message and a statement's label available.

Today the recognizer only knows the older grammar. An import goes straight to the qualified name, so a static keyword breaks it. Modifiers stop at the first non-modifier token, and the lexer hands back "@" as an error token, so annotations derail a declaration. A type declaration must be class or interface, so anything else is errorUnexpected. "enum" and "assert" have no keyword tokens and arrive as plain identifiers. Statements never look for a "name :" prefix. For each of these I only need to recognize the form and skip or record it, not model it fully. Annotations are skipped before and after modifiers, including a balanced parenthesized argument list. An enum is treated as a class: its constants are skipped up to the first top-level semicolon, and the rest of the body is parsed as members. assert becomes a statement with the assert prefix, and its message is the optional expression. Labels are recorded as simple names. The assert check has to exclude "assert." and a following token 33, though not "assert(", so that a field access or another use of that name still parses. Varargs are probably handled elsewhere and still need a look.

The test should use one source file with all of these forms. It should pin down that there are zero errors and that the package name is right. It should check the member summary, with kind codes and flags, for Kind, toString and log (params 2). It should also check the assert prefix, the message text, and the label "scan".